The collaborator update screen has a Rechazar button, but pressing it does nothing, so a reviewer who decides a candidate should not be updated has to leave the screen to reject them. Pressing it should ask for a reason, refuse an empty one, and then reject the candidate with that reason. The rejection should be recorded under the signed-in user and followed by the usual rejection e-mail, as on the list screens. Separately, an analysed name made only of spaces currently makes the screen offer a name update. It should be treated as no name at all.

Today the activity's onClick switch handles the name and date checkboxes and a few other buttons, but it has no case for R.id.btnRechazar, so the press falls through. The rejection flow exists only on the list screens. CollaboratorFragment and the foreign-collaborator fragment each have their own rejectCandidate and sendEmail. The update screen needs the same behaviour, and a candidate rejected here should end up in the same state, with the same e-mail, as one rejected from the list.

I am following the pattern already in the code rather than building a shared helper. Each screen keeps its own rejectCandidate and sendEmail built on the view model, so I add private methods of the same shape to this activity. I call viewModel.updateColaborador with the candidate code, the reason as obs, method put and the /irdghr/hiring/v1/candidate intercorpPath, and then viewModel.sendEmail. A shared helper would need the list fragments reworked too, which is more than this task needs. For auditUser I use the signed-in user's identityNumber from the "IDENTIFY" shared preferences, the same value the e-mail carries. The list screens' comments are being brought into line with that, so I avoid the older habit of passing the candidate's document number.

The dialog inflates a rejection layout with editMessage, btnCancelar and btnAceptar, and I assign it to the activity's dialog field. It is not cancelable, so only Cancelar closes it without acting. Aceptar checks the trimmed text. A blank or whitespace-only reason keeps the dialog open, focuses the field and sets the error "Campo requerido". A real reason goes through with the text as typed.

In the observer I dismiss the dialog first. On a non-null ResultService I send the e-mail and show "Información" with the server's message. On null I show the connection error and send no e-mail, so a failed rejection never produces a rejection notice. The e-mail's outcome is ignored, as the other screens do.

The e-mail payload mirrors the list screen's. It carries the candidate's fields from collaboratorResponse as usuarioRechazado, companyCode from the stored organizationCode, the reason, a Date for fechaRechazo, the subject "Candidato Rechazado" and the userPoolId placeholder. I should check how the view model serializes a Date value so the backend gets a usable timestamp.

While in this activity I also fix the name comparison. The condition checks nameAnalysis against the empty string without trimming, so a value of only spaces differs from nameCollaborator even with equalsIgnoreCase. It then shows lnlNombres offering a blank new name. Trimming before the empty check hides the section in that case. The case-insensitive comparison stays as it is.

The test should open the update screen for a candidate, press btnRechazar, type a reason into editMessage and press btnAceptar. It should then wait for exactly one e-mail and assert four things: the backend candidate's status is REJECTED, its obs equals the reason, the e-mail's motivoRechazo equals the reason, and the last dialog's txtMessage shows the server's message, "Candidato rechazado". A check that a blank reason sends nothing, and one that a spaces-only analysed name keeps lnlNombres gone, would also be worth adding.